The name card activity no longer builds against the rest of the app. It still calls title-bar setup and load-result handling that it does not define. It also points at click listeners under old names that the neighbouring listener classes no longer use. The screen should work as before. Your own card shows an "edit" button in the title bar; anyone else's card hides it. A finished load closes the loading dialog. A failed load shows a retry overlay that loads the card again when tapped. The blocked-contact, friends-header and sharing actions keep working.

Right now the activity's setup sequence calls initTitleBar() and then setTitleBarClickListener(new TitleBarClickListener(this)) before starting LoadBizCardTask for visitedAccountId. Neither method is defined in this class. Across the project the base title activity's button is now reached as rightButton rather than titleRightButton, as ApplyForGroupActivity and FillInGroupInfoActivity already show. So I write both helpers here against rightButton. The edit label and visibility apply only when visitedAccountId is empty and currentAccountId is non-null, meaning the user is viewing their own card. In every other case the button is GONE. A null currentAccountId with an empty visitedAccountId also hides it, so a signed-out viewer never sees edit.

The listeners this class refers to are separate classes that take the activity, and some have been renamed. The friend header needs OpenFriendsListClickListener. The blocked-relation branch, the one whose menu offers "移除黑名单" and "举报", needs OpenChatButtonClickListener for its "发消息" button. The title bar needs EditCardClickListener, which is a clearer name for what the button does on one's own card. I rename the references rather than keep stale classes around. Before finishing I still have to confirm that each of those classes exists with a constructor that takes this activity.

Because the listeners and the load task live outside the class, they can't reach private members. shareByEmail(String relation) is private, and probably some outside listener or callback calls it with the relation code. I drop it to package-private instead of public, so access stays limited to the package. For the same reason onLoadSuccess and onLoadFailed are package-private. The load task will probably call them when it finishes. I should check that it calls exactly one of them per run.

onLoadSuccess dismisses the loading dialog and calls isAppInForeground(). Going by the surrounding usage, that call is meant to clear the status overlay, though the name is unclear and worth a second look. onLoadFailed dismisses the dialog, installs a RefreshDataClickListener as the retry listener and shows the retry state. Tapping the overlay then starts a fresh load. A cache hit is followed by a network load anyway, so a failure after a cached card will still raise the retry overlay over the cached content. That is existing behaviour, and I leave it alone.

Tests should pin down the title button. With an empty visitedAccountId and a non-null currentAccountId it is visible and labelled edit. With a non-empty visitedAccountId, or a null currentAccountId, it is GONE. After a failed load the dialog is gone, the retry overlay is shown, and tapping it starts another load. After a successful load the dialog is dismissed. In the blocked relation branch, the primary button reads "发消息", is enabled, and opens chat.